The document approval and profile approval lists each colour their Approve and Reject buttons by the row's decision. The chosen button turns green or red and the other turns grey. Both show the theme colour while the row is undecided. The same colouring code is written out twice, once in each adapter, so the two screens can drift apart if one is changed and the other forgotten. The colouring should live in one shared place so both lists stay identical. What users see should not change.

Right now DocumentApprovalAdapter's onBindViewHolder reads colorPrimary through ContextCompat as the "undecided" colour. It then sets btnApprove to #1b5e20 when getApproved() is true, to #9e9e9e when getRejected() is true, and otherwise to undecided. btnReject mirrors this with #b71c1c. ProifleApprovalAdapter carries a line-for-line copy, comment and all. The logic is correct, but it is duplicated, and the copy is the only thing keeping the two screens consistent.

I'll move it into a static helper on CommonUtils, which already holds small view helpers like isEditextEmpty. The helper takes the context, both buttons and the two nullable Boolean flags. Passing the flags rather than the model keeps it independent of DocumentApprovalModel and the profile model, which are different types. I considered a shared adapter base class, but that is heavier than one colour rule needs. The helper keeps Boolean.TRUE.equals so that null flags still count as undecided. Each button checks its own flag first, so a row with both flags true stays green/red exactly as today. CommonUtils needs the Color and Button imports. Each adapter drops its ContextCompat import, and DocumentApprovalAdapter imports CommonUtils. The Color import in the adapters probably becomes unused and needs a look.

The call must still run on every bind, because recycled holders keep their old colours. A test should check all four states in both adapters: approved, rejected, both null, and both true. It should also check that a recycled row resets to colorPrimary.